Uploading several multipart files to a group with addFile only stores the first one. The rest are silently dropped. Every file passed in should be saved into the group, and the call should still return the first file's entity, or null when the array is empty.

In the multipart overload of addFile in FileServiceImpl, the loop over multipartFiles calls addFile for the first element and returns its result straight away. The loop never reaches a second iteration, so any other uploads never reach storage. The comment even documents "the entity built from the first element is returned". That part of the contract is fine to keep, since callers probably rely on the return value. The early return is the real bug.

I want to keep the signature and the return contract. I'll remember the first entity the loop produces, keep going through every element, and return that entity at the end. An empty array still yields null, and the isReplace deletion still runs first. The IOException wrapping doesn't change. The test should upload two files of different types and check that the returned entity is the first one by name and MIME type. It should also check that the group holds both files with both contents, and that an empty array returns null.